Code reads the settings preference store through two differently named members, `preferences` in some places and `sharedPreferences` in others, for the same `PreferenceStores.settingPrefs` object. That makes it unclear which one is authoritative and invites drift. All readers, including the palm-rejection checks, should go through one consistently named accessor, with no change in behaviour.

Right now `isPalmRejectionNeeded` and `shouldShowPalmPopup` cast `PreferenceStores.settingPrefs.preferences` to `SharedPreferences` and read the `drawing_palm_rejection_settings` and `drawing_palm_rejection_popup_shown` booleans, both defaulting to false. Elsewhere, for example in the settings fragment and the search activity, the same store is reached through `sharedPreferences` instead. Both names probably refer to the same underlying store, but having two names is confusing and one could drift from the other. I'll settle on a single short member name and point every caller at it, rather than keeping one of the existing names and adding an alias. An alias would leave the same ambiguity in place.

This is a rename only. The keys, the default values, the `SharedPreferences` cast and the palm-rejection logic, which still combines the user setting with `Settings.System.canWrite`, all stay the same. The member declaration on the settings store still needs a look, and so does every other call site in Java and Kotlin, so that neither old name remains and the build is clean. A test should confirm that both palm-rejection helpers read the stored values and fall back to false when a key is missing.